The server-side tie for the Currency CMP bean does not speak the same wire format as its client stub. Calls through it break or return garbage. getPrimaryKey marshals the key as if it were the remote interface. The name getter and setter use plain CORBA strings. syncCurrencyData ignores the CurrencyData the client sends. The tie also advertises the implementation class's repository ID instead of the Currency remote interface. Remote clients need to be able to look up, read and update Currency beans over RMI-IIOP, so the tie must match what the stub sends and expects.

Right now the getPrimaryKey handler takes the CurrencyKey from the target and calls write_value with Currency.class. That labels the key with the remote interface type. Primary keys travel as Object in the EJBObject contract, so the stub probably reads them as an any. I'll write the key with javax.rmi.CORBA.Util.writeAny so the type information travels with it. The name accessors use write_string and read_string. Under RMI-IIOP a java.lang.String parameter or result is probably marshalled as a value, so I'll switch to write_value and read_value with String.class. write_string also can't carry a null name, which a value can.

The syncCurrencyData handler calls the target with no arguments and never touches the input stream, although the client sends a CurrencyData. I'll read that value with read_value(CurrencyData.class) and pass it through. The result keeps going out with write_value as before. I still need to confirm that EJSRemoteCMPCurrency_c84cba23 has the one-argument syncCurrencyData this call needs.

_type_ids holds "RMI:brirevio.ejb.EJSRemoteCMPCurrency_c84cba23:0000000000000000". Clients narrow to the Currency remote interface, so _ids must report "RMI:brirevio.ejb.Currency:0000000000000000" instead. The Customer tie has the same four mismatches and needs the matching fix. There, getName and setName also deal in a Name value rather than a String. The home and Bankaccount ties are only stubs that throw errors, so they have to become working ties too.

A test should round-trip through a stub and this tie. It should check that getPrimaryKey comes back as an equal CurrencyKey, and that setName then getName preserves a normal name and also null. It should check that syncCurrencyData receives the CurrencyData the client sent, and that _ids returns the Currency repository ID.